The email form cannot be built the way the screen needs it. Today the form's rows are a list of EmailFormItem, but header and spacer rows are not form items, so a form with a header, a spacer and the email input cannot be expressed. The email input row also carries only its field identifier, with none of the text-field details it has to render. The email input state holds its data untyped. I want the form to describe all of its rows, and to render the email input, with proper types.

Right now EmailFormState holds a List<EmailFormItem>, yet HeaderField and SpacerField implement only Serializable, so they cannot go into that list. EmailInputItem carries nothing but an EmailFormField, so whatever draws the row has nowhere to get its label, text, error, max length or keyboard settings. EmailInputState types its data as Any?, so callers have to cast and the compiler checks nothing.

I will make HeaderField and SpacerField also implement EmailFormItem. That way one items list can hold the whole form in order, and I don't need a separate wrapper type per row. EmailInputItem gets a TextInputField as its first parameter, and the field identifier defaults to EmailFormField.EMAIL_INPUT. Existing callers that pass only the field break, because input comes first with no default. I'll need to look for places that build EmailInputItem positionally or by name. EmailInputState.data becomes TextInputData, which is non-null. Anything that passed null or another type there has to be updated, and the build will surface those call sites. Both new types are Serializable, so the data classes that contain them stay serializable. Whatever switches over EmailFormItem probably needs branches for header and spacer rows, and that needs a look. Separately, the error mapping in the view model now compares against OtherError in place of UnknownMappedError, which goes with this.

A test should build an EmailFormState containing a header, a spacer and an email input item, and check that it round-trips through Java serialization. It should also check that EmailInputItem defaults its field to EMAIL_INPUT.